Java code that calls BackupUtils.createSavedStateHandle2 cannot reach it as a static method today. Separately, the state-provider block that builds intervals and items through qw0.l does not compile cleanly because the element type cannot be inferred. Both should build and be callable from Java.

BackupUtils is a Kotlin object. Without an annotation, createSavedStateHandle2 is reachable from Java only through the INSTANCE field. Callers that expect a plain static call on the class therefore fail to link. Adding @JvmStatic gives the method a real static entry point and leaves the Kotlin call site and the body unchanged. The body still checks the registry owner, then the store owner, then the view-model key, and returns null at the first missing one. Other helpers in this codebase use the same @JvmStatic pattern, so this keeps things consistent. Writing a separate Java-facing wrapper would be heavier for no gain.

In the remembered-provider block, qw0.l is called with w3(...) and tu1(...) plus the policy o72.a0. The compiler probably cannot infer the type parameter there. Stating it explicitly as Any? settles inference without any casts. Nothing about how intervals and items are used changes: they still feed gr2 and composer.l0. The tests should check that a Java caller can invoke createSavedStateHandle2 statically and gets null when the registry owner is missing. They should also check that the provider builds once and is reused until providerChanged.